The attendance-detail loader in CollectDetailsActivity stores the token and sid in locals named `tokenp` and `nonce`. `nonce` is misleading because the value is the session id from `UserInfoUtils.getSid`. The locals should be renamed for what they hold, without changing behaviour, to match the other attendance and contacts screens being tidied the same way.

In `loadWorkData` the token comes from `UserInfoUtils.getToken` and lands in `tokenp`. The session id from `UserInfoUtils.getSid` lands in `nonce`. Both go straight into `getAttendanceDetail` along with `userId` and the start-date text. The name `nonce` suggests a one-time value, which this is not, and the trailing "p" on `tokenp` has no clear meaning. Anyone reading the call has to check the getters to know what is being sent.

I'm renaming them to `token` and `sid`, matching the getters they come from. The argument order, the `subscribeOn`/`observeOn` chain and the subscriber stay exactly as they are, so requests and responses don't change. This is the same rename I'm doing in `CollectDetails2Activity` and in `ContantsActivity.getPeopleList`, so the call sites read consistently. A compile check is enough; any test would only confirm that the token and sid still reach `getAttendanceDetail` in the same positions.